The DI factory lambdas resolve their dependencies through Scope's single-letter method `a(...)`. That name is unclear and hard to read or search for. The factories should call Scope's `get(...)` so the resolution reads plainly. The same arguments and the same construction order stay as they are.

Right now each factory, ConfigRepositoryFactory included, builds its implementation by calling `a(kclass, null, null)` on the Scope once per dependency, except that the serializer factories pass the Aead as a lambda instead. Here that builds SessionManagerImpl from a SessionStore and a UserStateSource. The comment says both are registered in this same module. The call is a lookup by class with no qualifier and no parameters, but the name `a` does not say so. I want `get`, the ordinary resolver name, to read in its place, with the same class argument and the same two nulls. I leave `Reflection.a` alone. Renaming that is a separate concern, and the class lookup is not what is wrong here.

This rename is not local. Scope has to expose `get` with the matching signature. Every factory that calls `a` has to move over too: the settings factories, LocalStoreFactory, the serializer factories, CardServiceFactory and probably others, or the build breaks. A test should resolve SessionManagerImpl through the module and check that it receives the SessionStore and UserStateSource definitions, the same as before.